The ad dialog's view-building code is hard to read and fragile. It casts the context to an Activity in several places even though the dialog already keeps an activity reference. It builds display metrics twice, then never uses them. It opens the asset manager twice. Its variable names (mg_pic, contanier, params2, Cparam2, mgr3, closeBitmap2) are misspelled or meaningless. The screen-size helpers reach a static constant through an instance. I want this code tidied so it is clear and less likely to break, with the dialog's layout, sizing, images and behaviour left exactly as they are now.

Right now addView inflates the resource_common_dialog layout through ((Activity) mContext).getLayoutInflater(). It looks up the picture, description and container views by identifier. It sizes the container, the picture and rl_pic to 92% of width, with the picture height at 0.60294116 of that. It then loads bnclose.png and guanggao_logo.png from assets and scales them by scaleX/scaleY, times 0.9 for the close icon and 1.2 for the logo. Finally it wraps everything in a white FrameLayout. Around that logic there is noise. Each of the two bitmap branches creates a DisplayMetrics, fills it through another Activity cast of mContext, and never reads it, because the scaling comes only from scaleX and scaleY. Two separate AssetManager locals are fetched from the same getContext().getResources().getAssets().

The cause is accumulation rather than a single defect. The casts of mContext to Activity are the part I care about most. If mContext were ever something other than an Activity, the unused metrics calls would throw a ClassCastException for no benefit. The class holds an mActivity field, so I will inflate through mActivity.getLayoutInflater() and drop the dead metrics code entirely. That leaves no Activity cast in addView. I still need to confirm that mActivity is assigned before addView runs, probably in the constructor, so the inflater call cannot hit null. Resource lookups keep going through mContext, as they do today, so identifier resolution does not change.

For the assets, I will fetch the AssetManager once, call it assets, and use it for both opens. Each stream is still closed after decoding, and the IOException handling stays as it is. I considered moving the duplicated decode-and-scale blocks for close and logo into a helper. I am holding off because the goal is a behaviour-neutral cleanup, and the two blocks differ in their scale factors and targets. Renaming keeps the risk close to zero.

The renames are mechanical. mg_pic becomes img_pic, matching its resource id. contanier becomes container, but the "ll_contanier" identifier string stays exactly as spelled, because it must match the layout resource. paramsP, params2 and params3 become containerParams, picParams and rlPicParams. Cparam2 and Lparam2 become closeParams and logoParams, closeBitmap2 becomes newLogoBm, and params5 becomes frameParams. The anonymous onLoaded callback refers to the picture view, so that reference has to follow the rename. The view must stay effectively final for the inner class, which it does since it is assigned once. In getScreenHeight and getScreenWidth I will switch context.WINDOW_SERVICE to Context.WINDOW_SERVICE. It is the same static constant, just accessed properly.

Edge cases are few because the arithmetic is untouched. The width multipliers, the 0.60294116F ratio, the 0.9 and 1.2 scale factors and the null checks on closeBitmap and logoBitmap all stay the same. The only visible difference is that addView no longer queries the window manager. That query had no side effect the code relied on. After removing the metrics code, I should check whether the DisplayMetrics import is still needed; it is, because the screen-size helpers use it. I should also check whether the Activity import is still used elsewhere in the file.

A test should pin down the layout sizes for a known width. For example, with width 972 the container and picture should be 894 wide and the picture about 539 high, as the existing comment states. The test should also confirm that the close and logo views are added with bottom-right and bottom-left alignment, and that the description text comes from mAdData.getTitle(). Beyond that, the dialog should build when the inflater comes from mActivity, and the screen helpers should return the same width and height as before.